For indexes, the Level-2 queue group in the queue view should be fully hidden. Today it ends up invisible but still takes up its space, leaving a blank gap. Also, when the buy or sell queue list is empty but its volume is non-zero, the average-per-order label shows a meaningless value instead of "0".

In the visibility logic, the else branch (the index case, judging by the comment below it) sets mQueueGroup to View.GONE. It then falls out of the enclosing block and reaches the unconditional mQueueGroup.setVisibility(View.INVISIBLE). So the GONE is overwritten every time, and the group keeps its layout space. I'll return right after setting GONE, so only states 1 or 3 reach the INVISIBLE call. I'll also correct the comment, which currently says indexes end there too. A return is simpler than restructuring the branches, but I need to check that nothing after the INVISIBLE call in that method must still run for indexes. That code is probably queue filling, which doesn't matter for a hidden group.

The averages divide sellAvg and buyAvg by getList().size(). They only check for a null list and a non-zero volume. An empty list with non-zero volume gives a floating-point division by zero, and String.format then prints Infinity or NaN. Adding an isEmpty check keeps the "0" default. Tests should cover three things: an index ends with the group GONE, states 1 or 3 end with it INVISIBLE, and an empty list with non-zero volume gives "0".